The world-gen feature classes wrap the mod's block registry lookups in explicit `(Block)` casts, for example for the ink fluid lake and the ink and scrap bendy ores. These casts are redundant noise. The goal is clean feature registration code with no behaviour change.

In InkBucketFeature the lake configuration passes `(Block) BatimCustomToolsRemakeModBlocks.INK_FLUID.get()` into `BlockStateProvider.m_191382_`. The ore features do the same cast before calling `m_49966_()` for the default state. The registry objects probably already yield a `Block` subtype, so the cast adds nothing but parentheses. The clutter also keeps an otherwise unused `Block` import alive in this file. I'll drop the cast here and remove the `net.minecraft.world.level.block.Block` import, since nothing else in the file seems to need it. I should check that before deleting it.

The same cleanup applies across the ore feature classes: InkOre, ScrapBendyOre and the two deepslate variants. Their imports need the same check for leftover `Block` uses. The one real risk is if a registry entry's declared type isn't assignable to `Block`, which would make the uncast call fail to compile. A build is the test. Generated lakes and ore counts should be unchanged.